On this form, the ship-type button and the order-method button do not line up. The order-method button and the vessel-number field take their vertical position from the button above the phone field, so they land on the same row as the phone field. The ship-type button sits one row lower, below the owner field. As a result, fields probably overlap and the rows look out of order. The ship-type and order-method buttons should share a row below the owner field. The vessel-number field should sit on its own row under them, so that nothing overlaps.

At the moment `btntype` gets its top and height from `edtcyr`: its top is the bottom of `edtcyr` plus 10*scale, and its height runs to the bottom of `edtcyr` plus 50*scale. `btnxdfs` and `edtch` use the same formula but measure from `btnlzhen`. That is also the anchor `edtcyrphone` uses. So those two views sit on the phone field's row, while `btntype` sits one row below `edtcyr`. The comment above `btntype` even describes this mismatch. `edtch` uses the same left column as `btntype` (10*scale to 0.4*width−5*scale), and `btnxdfs` uses the right column. The intended layout is clearly a two-column row of `btntype` and `btnxdfs`, with `edtch` below it.

The cause is simply the wrong anchor view in the `btnxdfs` and `edtch` top and height expressions. I'll change the `btnxdfs` anchor from `btnlzhen` to `edtcyr`, so it shares the `btntype` row exactly. Its left and width stay as they are. `edtch` should be anchored to `btntype`, using the same +10/+50 scale offsets. That puts it one full row below the type/method row, and it keeps its existing left column.

I could instead give `edtch` and `btnxdfs` absolute offsets, or anchor `edtch` to `btnxdfs`. Anchoring to `btntype` is better because `btntype` is the left-column view directly above `edtch`. `btnxdfs` now shares its top and height anyway, so either anchor yields the same value. Using `btntype` matches the column it belongs to. Relative anchoring also follows the style of every other view here, so a later change to `edtcyr` will carry all of these rows along.

Order of evaluation matters, because each expression reads `getTop`/`getHeight` of views already positioned. `btntype` is set before `edtch`, so reading it there gives the updated value. `edtcyr` is also positioned earlier in the script, so that is probably fine for `btnxdfs` too, though I should confirm its placement lines come before these. `edtmemo` is placed below `edtch`, according to its comment. It will move down by one row automatically, and the views after it probably do as well. I should check that the full stack still fits the available height on small screens, or that the container scrolls. The comment above `btntype` also needs rewriting to describe the new arrangement.

To verify, a layout check should confirm three things. `btnxdfs.top` equals `btntype.top`, and their heights are equal. `edtch.top` equals `btntype.top + btntype.height + 10*scale`. No view's rectangle intersects `edtcyrphone` or `edtcyr`. I'd run it at a couple of scale values to make sure the int truncation doesn't introduce one-pixel overlaps.